In the news fragment's CSV line parsing, the array that holds the split values of a line is called `oneField`. That is misleading, since it holds every field of the line rather than a single one, and it makes the 7-field and 8-or-more-field branches harder to read. Rename it so the name matches its contents. Parsing behaviour must stay exactly the same.

Right now the code splits `strings[0]` on commas into an array named `oneField`. If the array has exactly 7 entries, it builds a `NewsUpdate` with an empty final string. If it has 8 or more, it uses the eighth entry and ignores the rest. In both cases it calls `newsAdapter.notifyDataSetChanged()`, and any other count is dropped. The singular name suggests one value, so a reader meeting `oneField[6]` has to stop and work out what is being indexed. I'll rename it to `fields`, which matches the comment above it that already talks about fields. I'm not pulling the two near-identical constructor calls into one path with a conditional eighth argument. That would be a real restructuring, and this change is meant to be a pure rename with no risk to behaviour.

The variable is local to this block, so nothing outside it needs to change. I only have to catch every use: the `length` checks and each index from 0 to 7. The comparisons stay `== 7` and `>= 8`. `Integer.parseInt` and `Boolean.parseBoolean` are still called on the same positions. No new test is needed, but an existing parsing test, if there is one, should still pass. It should cover a 7-field line, an 8-field line, and a line with a stray comma.